After an in-app purchase is verified on the parent dashboard, nothing happens with the result. The purchase is not tracked, and the plans (subs/get) are not requested again. As a result, the dashboard does not reflect the new subscription. A verified purchase should be tracked and should then refresh the plans.

Right now ParentDashboardFragment attaches empty observers to viewModel.verifyResult and viewModel.offeringResult. These exist only so the switchMap sources stay active and the repository calls actually run when requests are posted. The results themselves are dropped. A successful verification never leads to tracking or to a plans request, so the subscription state stays stale. The fix belongs in the observers, which are already there and already tied to viewLifecycleOwner.

I plan to swap them for the observer of SubscriptionCallback, giving it the fragment and a selector: 1 for the verify result and 0 for the offering. That keeps the sources alive and also handles each outcome. I expect SubscriptionCallback needs a look to confirm those indices map to verify and offering handling as intended. A test should post a verify request and assert that a successful verification triggers a subs/get request. It should also check that a failed verification does not trigger one.